The shared comment-edit dialog keeps a reference to the last dialog, its views and the caller's Context even after that dialog is closed. This holds on to the Activity longer than needed. Once the current dialog is dismissed, that state should be released. getText() should still return what was typed. A stale, older dialog closing late must not wipe the state of the newer one.

CommentsEditDialog is a single shared instance. Every show overwrites dialog, context, editText, btnSend and btnCancel, and they stay set indefinitely, so the caller's Context and the view tree stay reachable after the user closes the dialog. The fix belongs in the existing onDismiss listener, which already fires the dismiss callback when isBack is set. There I null those fields. Because getText() currently dereferences editText directly, it would throw once cleared. So before clearing I capture the text into a new lastText field, and getText() falls back to it when editText is null.

The tricky case is overlap. A previous dialog can finish dismissing after a new one has replaced the fields, and a blind clear would wipe the live dialog. I make the dismissed dialog identify itself by checking that findViewById(R.id.tv_edit_dialog_edit) on it returns the same object as editText. Only then do I clear.

EditDialog has the same pattern and gets the same treatment, using its R.id.edit. A test should cover three things. getText() still returns the text after dismiss. The fields are cleared after the current dialog closes. Dismissing an older dialog after a newer one is shown leaves the newer one's fields intact.